The mute endpoint interface, like the other plug.dj backend endpoint interfaces, still uses the dhttp annotations for HTTP verbs, request bodies, fields, path variables and caching under their previous names. The dhttp library we build against now uses a different annotation vocabulary, so these interfaces need to move to it. Every mute call must keep exactly the same behaviour: the same verb, the same path, the same JSON body with unquoted reason and duration, the same user ID in the removal path, and still no cache on the listing.

MuteApi declares three calls. addMute is a POST to "_/mutes" with a body template that places userId, reason and duration unquoted, each bound as a field. removeMute is a DELETE to "_/mutes/{userId}" with userId bound as a path variable. listMutes is a GET to "_/mutes" and, unlike the ban listing, has no cache annotation. All of this is expressed with dhttp annotations such as Get, Post, Delete, Body, Field and Path, which the dhttp version we target now expresses under different names.

I translate the annotations one for one in every endpoint interface, using the same mapping each time. Get becomes Description, Post becomes Summary, Delete becomes Route, Body becomes Name, a field becomes QueryParam, and a path variable becomes PathParam. For the ban and staff listings, Cache becomes Order with the same 10000. The new names are unclear as descriptions of HTTP behaviour, but I follow that mapping as dhttp defines it and change no string values, so paths and body templates stay byte-for-byte the same. The main trap is that Path now means PUT, as in FriendApi's ignoreFriend, while path variables use PathParam. MuteApi has no PUT, so it no longer imports Path. Because listMutes has no cache, it gets no Order either. I do not add one to match bans.

The remaining endpoint interfaces need the same treatment. Any that I do not convert here still need a look. For tests, I want to check that each mute method still produces the right verb and URL, that userId is put into the removal path, and that the addMute body renders reason and duration as bare JSON. I also want to check that listMutes is sent without caching while the ban and staff listings keep their 10000 setting.